Saved images come out one pixel short: the crop to non-transparent content drops the last column and row, so a saved picture is narrower and shorter than the picture area. Content only one pixel wide or tall isn't cropped at all. Saved images should keep their full content size.

cropToContent scans the bitmap for non-zero ARGB pixels and records firstX/firstY and lastX/lastY as the extreme positions found. Those last positions are inclusive indices, yet width and height are computed as lastX - firstX and lastY - firstY, an off-by-one that trims the final column and row. It also makes one-pixel-wide or one-pixel-tall content yield 0, so the width > 0 && height > 0 guard skips cropping entirely, which the doc comment currently describes as if intended. Adding one to each span fixes both. A fully transparent bitmap still leaves firstX at the width and lastX presumably below it, so the guard still returns the input unchanged.

I'll pass the computed width and height straight to Bitmap.createBitmap rather than repeating the subtraction, and update the comment to mention only the transparent case. The editor test currently tolerates a one-pixel width difference. It should assert exact equality of both width and height against pictureArea.